When a saved card is opened in the picture editor, the picture's saved position and scale are lost. The editor briefly uses the card's stored placement, but once the photo finishes loading it snaps back to a plain centred view. Anyone reopening a card to tweak it has to reposition the picture from scratch. The editor should keep a card's saved placement after the picture loads, and centre the picture only when no placement was saved. A test should cover this.

In PictureRendererFrameProvider, the onFinish callback of the photo-loading task sets width and height, builds a brand-new Matrix, centres it with CardsUtils.setCenterTextureMatrix, and wraps the pixel data. The existing comment says it outright: the fresh matrix drops whatever came from card.matrix or setMatrix. Any code that grabbed getMatrix earlier keeps holding the old, now-orphaned object. So a card's saved placement survives only until the load completes.

My plan is to reuse the existing matrix object and centre it only when it is still identity, meaning nobody has set a placement. This keeps earlier holders of getMatrix pointing at the live object and leaves a card's stored values alone. The alternative, setting a flag when setMatrix or card.matrix is applied, needs extra state. Checking isIdentity needs none. The edge case is a saved matrix that really is identity. It would get centred, which seems acceptable. The callback writes width, height, matrix and data while the renderer reads them, so I'll do those writes inside a block synchronized on the provider. The getters probably need the same lock, which I still need to check. glView.requestRender stays outside the block.

For the test in EditPictureActivityTest, I'll build a card with CardsUtils.createCardFromUri and give it a distinctive non-identity matrix. I'll pass it as the "card_data" extra, wait with Waits.waitFor until the provider's getFrame is non-null, and then assert the provider's matrix values equal card.matrix within 0.0001.